The phone-binding / change-number dialog does not close when its close (X) icon is tapped. Only the back button dismisses it. When sending a code fails, the error message also appears twice, as two stacked toasts. The dialog should close through one consistent path from the back button, the close icon, and the successful bind or change-number responses. A failed code request should show its message only once.

In onClick, only backButton is handled as a way out, and it calls dismiss() directly. closeIcon is never matched, so tapping it does nothing. The bind-success and change-number-success handlers also call dismiss() directly before showing the hint toast through activity. The fix is to route all four exits (back, close icon, bind success, change-number success) through closeDialog(). Whatever closing logic that method carries then runs the same way every time, instead of being skipped when plain dismiss() is used. I still need to confirm that closeDialog() exists in this class or in Foolishdiscardedent, and that closeIcon is registered with this OnClickListener. If it isn't, adding the comparison alone won't make the icon work.

The success handlers read activity after closing to build the hint string. That only works if closeDialog() doesn't clear the activity reference, which I should check. In the send-code failure branch, a Toast.makeText call sits right beside Designlegaltil.showToast with the same msg, so the user sees the message twice. I'll drop the raw Toast and keep the helper. A test should check that tapping the close icon closes the dialog, that both success responses close it and still show the hint, and that a failed code request produces a single toast.